Across the app's adapters, activities and fragments, view lookups are wrapped in explicit casts to the target view type. These casts are redundant noise, and lint probably flags them. The code should do the same lookups and bind the same views, just without the casts.

In onCreateViewHolder, FilterAdapter inflates filter_row and fills the FilterViewHolder fields by calling findViewById on the inflated view. Each result is cast explicitly: ImageView for selectedIndicator and frameImage, TextView for label, LinearLayout for container. I believe findViewById on recent Android SDKs is generic and infers its return type from the assignment target. If so, these casts repeat type information the compiler already has, and they are what the IDE marks as redundant. I can't see the project's compileSdk or support library version from here, so I'll check it. If findViewById isn't generic, removing the casts won't compile.

I'm dropping the casts rather than moving to view binding or a holder constructor. That keeps the lookups, IDs and field assignments exactly as they are. The same cleanup goes into FrameAdapter, FrameSelectAdapter, PreviewActivity, FragmentDrawer and MainActivity so the codebase stays consistent. One edge case: if an ID resolves to a view of a different type than its field, the ClassCastException still happens at the same assignment, just from an inferred cast. A successful build plus each screen still inflating and binding is the check worth making.